The launcher prints the texts on screen before the activity's view tree has been measured and laid out, and only lays it out later when saving the screenshot. The text dump can therefore probably differ from what the PNG shows. The printed texts should reflect the same laid-out 1080×1920 state that the saved screenshot captures.

Right now the main flow prints the message, then takes the decor view and prints the texts via printTexts, and only afterwards calls writePng. That method measures the decor with exact 1080×1920 specs, calls layout, draws into an ARGB_8888 bitmap and compresses it to the file named by the png system property. So printTexts walks a tree that has not had its measure and layout pass from us yet. Anything whose content or state settles during layout may be reported differently from what ends up in the image. I want rendering to happen first, so the text dump and the picture come from the same laid-out tree.

I could just call writePng before printTexts, but that ties file I/O to the layout step. A failing write (mkdirs, FileOutputStream) would then throw before any texts are printed. Instead I split the work. A draw(View) method does measure, layout and drawing and returns the Bitmap without touching the filesystem. writePng then takes that Bitmap and only writes it. Dimensions, format and output path stay as they are. A test should check that the texts printed match the laid-out state and that the PNG is still written to the same location at 1080×1920.